Two assertions in the shell13 shop test are fragile and hard to read. The settlement check proves the next screen is the order-paying page by stripping a short class name down to its last segment with a regex, so any activity with that simple name in another package would pass. The empty-favourites check compares arrays when a plain emptiness check says the same thing. Both should state intent directly and fail only for real regressions.

Right now, after clicking tv_settlement, the test takes the next intent's component, calls getShortClassName(), and runs replaceAll(".*\\.", "") so it can compare against the bare string "OrderPayingActivity". That checks only the simple name. A class with the same simple name anywhere else would satisfy it, and a rename of the activity would not show up as a compile error. Since OrderPayingActivity is an ordinary class in the plan.shell13.activity package, I import it and compare OrderPayingActivity.class.getName() with getComponent().getClassName(). That pins the exact class, and a rename or move breaks at compile time instead of quietly drifting. I don't reuse the started(main) helper here. It returns a short-name string like ".plan.shell13.activity.LoginShell13Activity", and the test needs the intent itself anyway to read the price, isCart and orderpaying extras.

The second fix is at the end of the logout test. assertArrayEquals(new Object[0], getCollectList(...).toArray()) is a roundabout way to say the collect list is empty. I replace it with assertTrue(...isEmpty()), which matches the cart assertion just above it. That makes the assertArrayEquals import unused, so I drop it. Neither fix changes what is being tested: settlement still has to reach the order-paying screen with the total price, isCart true and three order ids, and logout still has to leave both the cart and the collect list empty.